In the about screen's carousel setup, the three slides are built in local variables named mineData, mineData2 and mineData3. The numbered names say nothing about which slide each one is. That makes the method harder to read and easy to get wrong when someone reorders slides or edits their text. I'd like each local named for the slide it represents. Behaviour must not change: the same three entries, in the same order, with the same indices, titles, contents and initial chosen state.

Right now initCarousel builds three AboutMineData objects one after another. It sets an index, a title and content on each, then appends each to mineDataList, and the list is handed to AboutMineAdapter. The second entry, at index 1, is also marked chosen, and a comment explains that this matches the scroll listener's rule of highlighting the item after the first visible one. The locals are mineData, mineData2 and mineData3. Nothing in those names tells a reader that index 0 is the learning platform, index 1 the live platform and index 2 the question bank. That mapping is only visible in the Chinese title strings.

I plan a pure rename inside this method, with names taken from each slide's title: learningPlatformData, livePlatformData and questionBankData. I'm not replacing the repeated block with a helper or a loop over title and content pairs. That would be tidier, but it would also move the setChoose call and its comment into a special case, and this edit is meant to stay trivially reviewable.

Every setter call, argument and string stays exactly as it is, including the odd space inside the first content string. The index values, the order of the add calls and the single setChoose(true) on the middle item stay the same too. The names are local to initCarousel, so nothing outside the method should be affected. I'll still search the file for any stray reference to the old names. No new test is needed. If there is a check, it should confirm that mineDataList holds three items with indices 0, 1 and 2, and that only index 1 starts chosen.